UnitPrecision is probably being moved to @Parcelize. Once that happens, models that unparcel it by hand through UnitPrecision.CREATOR, PayType among them, would no longer compile. PayType must still read a nested UnitPrecision, byte for byte as it does today, so parcels round-trip unchanged.

PayType's hand-written CREATOR reads bank and commission, then reads an int flag for payWith. A zero means null. Otherwise it calls pe.quadeto.gestiona.common.model.UnitPrecision.CREATOR.createFromParcel on the same parcel. That only works while UnitPrecision has a companion CREATOR that Kotlin can see. My understanding is that a @Parcelize class exposes no such member to Kotlin source, so the reference would break. The way Parcelize expects a creator to be fetched is kotlinx.parcelize.parcelableCreator<T>(), so I swap that in and add the import. Nothing else about the read changes.

I don't want parcel.readParcelable here. It reads a class name first, so it would no longer match what the write side emits and the layout would break. The flag check and its null case stay as they are. The same fix has to go everywhere a model reads UnitPrecision by hand. To pin it down, a test should round-trip PayType with payWith null and with payWith set, and check that bank and commission survive in both cases.